The youth-mode password presenter (change, check and reset) builds its background requests with short, unclear identifiers: a stream type called e_2 with methods like b_, b and a, a scheduler obtained through Schedulers.b(), and a presenter helper called bindCallback. Sibling presenters do the same job through differently named helpers. The code is hard to read, review or debug. The presenter should use the ordinary, readable reactive API and the same callback plumbing as the other presenters. The requests, their arguments and the view notifications must not change.

Right now each of the three YoungPassPresenter methods calls view.showLoadingDialog() and then starts the same chain: e_2.b_(0), then .b(Schedulers.b()), then .a(...) with a Function that makes the blocking ApiService2 call, then .a(AndroidSchedulers.mainThread()), and finally .a(bindCallback(...)) wrapping a BaseCallback whose onSuccess drives the view. The emitted 0 only triggers the single call. The trouble is that the same method name, a, does three different jobs here. It is the mapping step, the main-thread hop and the subscription. You can only tell them apart by the argument type. I can't tell from the name alone which scheduler Schedulers.b() returns.

I'm moving this class onto the plain RxJava names: Observable.just(0), subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The presenter hook becomes createObserver, which AppealAccountPresenterImpl already calls. It replaces bindCallback here and wrapCallback in ValidatePasswordPresenter and PasswordPresenter. The BaseCallback success method is being renamed from onSuccess to onResult. Each override here has to follow that rename. If one is left behind, it either stops compiling under @Override or silently stops being called. One could argue for keeping bindCallback as a thin alias so this class needs fewer edits. But having one entry point across every presenter is the point of the exercise, so I'll move them all onto createObserver rather than keep parallel names.

The behaviour has to stay exactly the same. changePwd still calls updateYouthPassword(2, oldPwd, newPwd). resetPwd still calls updateYouthPassword(1, "", pwd) and hands pwd back through onResetYoungPassSucc. checkPwd still reports ret.Pass through onCheckYoungPassSucc, because a wrong password comes back as Pass false and not as an error. The loading dialog is still shown before the chain starts, and the remaining parts of each callback stay as they are. One thing I need to check is that Schedulers.io() really matches the scheduler the old Schedulers.b() gave. These calls block on network I/O, so io is the right pool either way. It's also worth confirming that createObserver handles errors and dismisses the dialog the way bindCallback did. If it doesn't, a failed request could leave the dialog stuck on screen.

Beyond this file, the same rewrite goes into ValidatePasswordPresenter, PasswordPresenter and AppealAccountPresenterImpl. In PasswordPresenter the ActivityApi calls are also renamed to setLoginPassword and changeLoginPassword, so the interface and its implementation have to change too. BaseCallback's declaration and any other subclasses still need a look to make sure nothing still overrides onSuccess. After that, bindCallback and wrapCallback can probably be dropped from DefaultPresenter, once a search shows no remaining callers.

A test should fake ApiService2 and run on trampoline schedulers. It should then pin down the arguments that reach updateYouthPassword for change (2, old, new) and for reset (1, empty string, new). It should check that onResetYoungPassSucc receives the new password, and that a Pass false result reaches onCheckYoungPassSucc(false) without going down the error path. It should also check that showLoadingDialog is called before the API call in all three methods.